The network info list crashes when a logged entry carries a payload URL that can't be parsed as a full URL, such as one with no scheme or a bare path. Such entries should still appear in the list, showing the raw value, instead of bringing the screen down. Filtering the list should also behave predictably while a filter is running.

When binding a row that isn't the "sotp" case, the adapter builds `URL(info.payload.url)` and takes `host` and `path` from it. `URL` throws `MalformedURLException` for strings without a recognizable protocol, and nothing catches it, so one bad entry kills the adapter. I'll wrap the parse and, on failure, set `host` to an empty string and use the unparsed `info.payload.url` as `url`. That keeps the row readable and needs no guessing at a scheme. Parsing with `Uri` was an option, but catching the exception keeps the current host and path output unchanged for valid URLs. A test should feed a scheme-less string and check that the row shows it with an empty host, and that a valid URL still splits correctly.

Separately, `performFiltering` assigns straight into the `filteredData` field. It probably runs on a background thread while the list reads that field. I'll compute into a local `filtered` and return only that through `FilterResults`. `publishResults` still needs a look to confirm it is what assigns `filteredData`.